The memory tags dialog does not read or build cleanly. Its reactive calls use short, unclear method names such as l, e and j in place of the standard RxJava operators. The save path also refreshes the edited memories through a different database call than the clear path does. I want the dialog to use the normal operator names and one consistent memory-refresh call, with unchanged behaviour: loading, clearing and saving tags still work, and the progress spinner is always dismissed.

The dialog does three things with reactive chains. It loads the tag mappers for the selected memories. It clears every mapping for those memories and then refreshes them. It saves the chosen tags by inserting mappers and then refreshing the memories. The load and save chains end in a call named l, the clear path transforms with e, and the save path waits for the insert with j. Each one is clearly meant as subscribe with success and error consumers, map, and blockingFirst. The meaning is easy to infer, but the names are unclear and likely do not match the library the project builds against. I'll write the real operator names. The other dialogs and the exporter are getting the same treatment: TagsDialog, for example, now calls subscribe and carries typed generics.

The save path returns updateMemories while the clear path uses refreshMemories for the same job. I'll switch it to refreshMemories so both paths refresh the same way. I still need to check that refreshMemories accepts a list of ids and that the subscriber ignores its result. Keeping blockingFirst on insertAllTagMappers makes sure the mappers exist before the refresh runs inside the callable. That blocking call should happen on a background thread, which applySchedulers probably provides; I'll confirm. The error consumers must keep dismissing progress. A test should check that saving inserts the expected mappers, refreshes the affected memories, and closes the dialog. It should also check that a failure in any chain dismisses the spinner and does not leave the dialog stuck.